In the handler that processes incoming WebSocket robot-info messages in the deployment route screen, the parsed object is named `pose`. Because the object carries its own `pose` field, the code reads as `pose.pose` throughout, which is confusing: it looks like a pose nested inside a pose. This is a readability issue, not a behaviour bug. The handler should read clearly as a robot-info message from which the pose is taken, so that future edits to this handler are less error-prone. Behaviour must stay exactly the same.

Right now `onWebSocketMessageDataEvent` parses `event.data` with Gson into a `WSRobotInfo` and stores it in a local called `pose`. It then compares `lastSentPose` with `pose.pose`. When they differ, it writes yaw (converted to degrees, two decimals), y and x (three decimals) into the text views, pushes `pose.pose` to the web page through `JsBridgeManager.evaluateJavascript` with `GET_WS_ROBOT_POSE`, and updates `lastSentPose`. Whatever the comparison gives, it always sets `nowPose`. The local name is the whole problem. It describes the field and not the container, so every access doubles up as `pose.pose`, and a reader could easily mistake it for the pose itself.

I'll rename the local to `robotInfo` to match its type, `WSRobotInfo`, so each access reads `robotInfo.pose`. I could also pull `robotInfo.pose` into its own local, or merge the two identical `lastSentPose != …` checks into one block. I'm holding off on both. Merging the checks or adding a local changes the structure, and I want this to be a pure rename that is trivially safe to review. The duplicated condition stays as it is for now.

Nothing outside this method refers to the local, so no other code needs to change. The formats, the comparison, the update order of `lastSentPose` and `nowPose`, and the JS call all stay identical. A null `pose` in the parsed message would behave the same as before. Since behaviour is unchanged, existing tests should pass as they are. A test worth keeping is one that sends the same pose twice and checks that only one JS call and one text update happen, while `nowPose` tracks both messages.